The view binding classes for our screens (the recycler list, recycler panel, expandable screen, screen layout and others) look up their child views through a helper called `a_2.a` in a package `l1`. Its name says nothing about what it does, and a reader can't tell whether it matches the standard view binding lookup. We want these bindings to use the standard AndroidX view binding lookup instead. They should keep finding the same views and failing the same way when a view is missing, so the classes are readable and rely on a supported library.

Today `RecyclerListBinding.bind` goes through a labelled `missingId` block. It sets `id` to a `ResourceIds` constant and calls `a_2.a(rootView, id)`, once each for the header toolbar, four RecyclerViews, the title and the column. It breaks out on the first null result, and the header toolbar include is wrapped with `FooterBinding.bind` right after its own null check, before the other lookups. What `a_2.a` does is unclear from its name. The assignments here carry no casts, so it probably returns a generic type that is inferred from the target. The sibling bindings use the same helper, so I'll swap it for `ViewBindings.findChildViewById` in all of them, not just this one.

`findChildViewById` is also generic, so the cast-free assignments here still compile. `ScreenLayoutBinding` keeps its explicit casts. As its comment notes, a view of the wrong class still fails with ClassCastException, and a null still reaches the missing-view check. I'm not writing a local wrapper with a clearer name, because that would just replace one private helper with another. The library call is what generated view binding code uses anyway.

I still need to check that `a_2.a` behaves like the library method, in particular whether it matched `rootView` itself or only its descendants. If it differs, a binding whose ID sits on the root would start breaking. The build also has to declare the `androidx.viewbinding` dependency, and every `l1.a_2` import has to go, including in the files I haven't opened yet. Tests should cover two cases: a layout with all IDs binds successfully, and a layout missing one ID reports that first missing ID. Both should behave the same before and after the swap.